The SDK carries its own localization types under its internal package, among them a locale controller, translations, a text resource resolver and a Compose Localize helper. It uses two locale controller types, LocaleController and LocaleController2, which is confusing. The activity and its surroundings should use the shared localization library, with a single locale controller type, so there is one source of truth for locale and strings.

Right now B2TraderActivity injects a LocaleController2 and a Translations from the SDK's internal package. It also imports Localize and TextResourceResolver from that package. The DI module still provides an internal LocaleController, so the two controller types exist side by side, and SdkComponent exposes localeController() as LocaleController2. The localization module is moving to the shared library: WeblateTranslationsProvider, IcuTextFormatter, TranslationsTextResourceResolver, and WeblateConfig in place of ApiKeyHolder. Once that happens, every consumer has to point at the same library types, or Dagger cannot match the injected field to the provided binding.

In this file I only switch the imports to the com.selvilin.localization packages and retype the localeController field to LocaleController. The usages should keep compiling as long as the library's Localize and Translations expose the API the activity already calls, and that still needs a look. I am not adding an adapter between LocaleController2 and the library type, because that would keep the duplication. The view model, the runtime injection class, SdkComponent and the generated component all change together. A test should check that the component graph builds and that the activity receives the same LocaleController instance that SdkComponent.localeController() returns. It should also check that B2TraderSdkLocaleController starts from config.defaultLocale.